When a level has fewer questions available than its configured maximum, answering the last available question does not end the level or the game. Play should move on (here, complete the game) once the last real question is answered, rather than relying only on the configured maximum.

In setResponse, after incrementing qNumber, the level ends only when qNumber exceeds gs.level.maxQuestions. If the loaded question list qs holds fewer entries than that, the player runs past the end of the real questions before the level-change branch ever fires. The game-completed path also marks questions shown using maxQuestions-1 as the last index, which can point beyond qs when the list is shorter. I make the level end when qNumber exceeds either the maximum or qs.size(). For the completed-game marking I pass qs.size()-1 instead of maxQuestions-1. The qNumber-2 index passed to markQuestionsShown on level end still holds, because qNumber has just gone one past the last question whichever limit triggered, so only its comment needs rewording.

A test should raise LNMAXQ by one for level 1 so that the maximum exceeds the available questions. It should check that every earlier correct answer gives nextState 1 and that the last available one gives 5.